The file picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. It only has a private constructor that takes the listener, so the framework can't rebuild it. Even if it could, the listener would be gone. A recreated sheet should come back without crashing. It should deliver its result to its host when the host can receive it, and otherwise drop the result quietly.

Right now FilePickerSheet can only be built through a private constructor that takes a FileResultListener. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. The listener also lives only in a field, so any rebuilt instance would start with it null. The code that calls listener.onFileSelected(path, fileName) after dismiss() would then throw. Making the listener Parcelable or stashing it in arguments isn't realistic, because it's usually a lambda or an outer object.

So I'll add a public empty constructor. In onAttach, if the listener is still null, I'll recover it from the parent fragment first and then from the host context, each only when it implements FileResultListener. The parent fragment comes first because that's probably the more specific host. The original factory path sets the listener before attach, so it isn't overridden. When neither host implements the interface, the result is skipped behind a null check. A test should recreate the sheet under a listener-implementing parent and under a plain activity, then pick a file and confirm delivery in the first case and no crash in the second.